In the cabinet main screen, tapping the "My orders" row still opens the old cabinet orders screen. It should open the new my-orders screen, the way the bonus row goes through the main navigation. Users would then land on the current orders experience. Authorization and analytics must stay as they are.

Right now the orders row in CabinetMainViewModel wraps navCabinet::openOrders in requireAuthorization, with AuthorizationReason.Cabinet2.Key.ORDERS and the "lk_my_orders" event. Neighbouring rows split between two navigators. Bonus uses nav::openBonus, while favorites still uses navCabinet::openFavorites. The orders target belongs with the main navigator, so I point the row at nav::openMyOrders and leave the authorization key, event name and counter badge alone. Swapping only the function reference keeps the existing gate, so unauthorized users still get the login prompt before any navigation happens. Changing navCabinet::openOrders itself would be the other option, but that could affect its other callers.

The main navigator interface probably needs a new openMyOrders entry with a no-argument signature matching the reference, plus its implementation wired to the new screen. Tests should check two things: an authorized click on the "orders" row calls nav.openMyOrders and not navCabinet.openOrders, and an unauthorized click still triggers authorization with the ORDERS key.